The expandable child container in the search-condition major boxes (job salary, station, job category, various) has a different name in each box: contentLayout, containerLayout, visible. Shared code that shows or hides the minor-condition list cannot treat these boxes uniformly. The container should have one consistent name in every box.

Today SearchConditionJobSalaryMajorBoxBinding exposes the collapsible LinearLayout as contentLayout, and its Impl toggles that view's visibility from the excluded state. The station box also calls it contentLayout, the job category box calls it containerLayout, and the various box calls it visible, which is misleading. Most binding fields match their constructor parameter, but the various box assigns visible from clickLayout, so the field names do not all follow one view id. The fix is to name the field searchConditionMinorList in every binding. That is better than adding per-box accessors or casts in the callers, and the area top box's secondLayout gets the matching searchConditionMinorChild.

For the job salary binding, the field, the constructor parameter and the assignment all become searchConditionMinorList. Its Impl must clear the tag and set the visibility on that field in the same way as before.

Every caller that still uses contentLayout, containerLayout, visible or secondLayout probably needs updating, and I still need to check Kotlin and Java call sites. A test should inflate each box and check two things: searchConditionMinorList is not null, and its visibility still follows the excluded or expanded state.